The data-binding classes inflate their layouts using raw integer resource IDs such as 2131559000. These numbers are opaque, and they break as soon as the resource table is regenerated and the IDs shift. Each binding should name its layout symbolically, so that it always inflates the layout it belongs to, stays correct across rebuilds, and can be read at a glance.

CardFragmentBinding has two inflate paths that reach ViewDataBinding.inflateInternal. One is the deprecated overload that takes root, attachToRoot and bindingComponent. The other passes a null root with attachToRoot false. Both hardcode 2131559000. The comment already says both paths pass the same resource value, and that the cast to CardFragmentBinding depends on that layout. A literal ID is fragile: if aapt assigns a different number, the cast can fail, or the wrong layout can inflate with no warning. I will replace the literal with R.layout.fragment_transaction_between_bank in both places and import com.calnera.R. Keeping both call sites on the same symbol keeps the comment's promise true.

The same problem exists in the sibling bindings: CamDoneBinding, ForeignBinding, DebitPickerBinding, DigitalBankBinding and others. Each gets its own matching R.layout name and the R import. I still need to confirm that every layout name exists in com.calnera.R. A test should inflate each binding and check that the result is of the expected class.